When a player logs in, the mod pushes that player's variables and the world's saved map data to the client. This login-time sync is not wanted, so it should stop. Logging in should send neither of these messages. The player-variables capability should stay registered, and the rest of the saved-data handling should keep working as it does now.

Right now a nested `EventBusVariableHandlers` class, registered with `@Mod.EventBusSubscriber`, listens for `PlayerEvent.PlayerLoggedInEvent`. On the server side it fetches the player's `PlayerVariables` capability and calls `syncPlayerVariables`. If the capability is absent, it falls back to a fresh `new PlayerVariables()`, so it can send default values. It then looks up `MapVariables` for the level and, when that is non-null, sends a `SavedDataSyncMessage` through `PACKET_HANDLER` to that player, cast to `ServerPlayer`. The simplest fix is to drop the whole nested handler class rather than guard it with extra conditions. With nothing left to listen for, `PlayerEvent` no longer needs importing.

The capability registration in `init(RegisterCapabilitiesEvent)` stays as it is. `MapVariables` and the message classes also stay, since other paths probably still use them. I still need to check whether anything else relies on the login push to seed client state, such as respawn or dimension-change handlers or client code that reads the synced values. If something does, it would now start from defaults. A test should log a player in and confirm that no player-variable or saved-data sync packet goes out. It should also confirm that the capability is still attached and readable on the server.